Two problems in the job editor. First, a daily schedule's time entered the way people usually type it, one digit per box (hour 8, minute 5, second 0), does not reliably end up as 08:05:00 on the saved job. It should save exactly what was typed. Second, a property field that is shown read-only, and only later receives a secret property, can show the secret's real value. A secret's value should always be masked when the field cannot be edited, whatever order the value and the read-only state arrive in.

The daily time editor inside a schedule is built from separate hour, minute and second text fields. The daily editor holds it as its timeField, next to a map of day checkboxes. The likely fault is in how those parts become a LocalTime. Single digits such as "8" and "5" are probably not read as whole numbers the way two-digit entries are, or the combined value is not pushed up until some other event fires. Either way the schedule saved with the job does not carry the time the user typed. The fix belongs in the time field's parsing and value propagation, not in the schedule or job beans. Zero-padding in the UI would only hide the problem for people who never type a lone digit.

For the property field, I suspect the masking decision is made once, when the read-only state is set or when the first value arrives. A field that is given an empty PropertyBean, made read-only, and then handed a secret Property afterwards probably skips the mask and shows the raw value. The display should be worked out again whenever either the value or the read-only state changes, so the order of the calls stops mattering. Masking only in setReadOnly would still miss this sequence.

Edge cases: a time of zero seconds typed as "0" has to count as a value and not as empty. Switching a field back to editable has to bring the real value back, not the mask. A property that is not secret should never be masked.

I'll cover both in JobPanelTest. The first test creates a trigger job with a delay, picks DAILY in the new schedule entry, ticks Monday, and types "8", "5" and "0" into the three boxes. After saving, the stored DailySchedule must give LocalTime.of(8, 5, 0). The second test builds a PropertyField with secrets enabled and sets an empty bean. It makes the field read-only, does a client roundtrip, then sets a secret TOKEN property. The value text field must then show the field's mask string.